Several test classes each define their own copies of the same small helpers: acting as this device's signed-in account, reading its person id, and the VoIP-related lookups. The copies drift and clutter every test. Each should be defined once, shared by all tests.

In ProfileTest, the helpers section has static me(), which wraps OtherDevice.signedInAs around the auth token from Common.GetSingletonsInstance().getAccount(). It also has static myId(), which returns that account's person id. AlarmsTest has the same pair. CallsTest and VoipTest repeat them and add app(), latestCall(), userName() and signedInToTheCallService(). Every test class extends AppTest, so that base class is the natural place for them, as public or protected statics and members. A separate utility class would mean extra qualification at each call site. Keeping them in AppTest lets calls like me() and myId() resolve unchanged through inheritance.

In ProfileTest, I drop both helpers and the now-unused me.data.Common import. The OtherDevice import stays because info() still takes an OtherDevice. AppTest then needs the Common, Application, JSONObject, pjsua and Voip imports. The other test classes lose their copies and any imports that only those copies used. Behaviour should be identical, so the existing tests are what pin this down. No new test is needed. I also need to check whether any other test class declared private copies with the same names. A private static helper in a subclass with the same signature as a public static in AppTest is a compile error, because it tries to hide the base method with weaker access.